Now that the app targets SDK 34, AutoCallMemberActivity's runtime broadcast registration for the TIMERCALL_STATE_CHANGED and SMS_STATE_CHANGED updates needs to declare whether the receiver is exported. The screen should keep receiving these app-internal updates on newer Android without breaking older devices.

Right now the activity builds an IntentFilter with TIMERCALL_STATE_CHANGED and SMS_STATE_CHANGED and calls the two-argument registerReceiver. With targetSdk 34, a receiver registered at run time must state whether it is exported, and the two-argument call doesn't. These actions are app-internal broadcasts, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. That needs an import of android.os.Build.

I'm choosing this branch so it matches the same fix in MeetingChatUI, P2PChatUI and MeetingChatUI2. It also avoids bringing in a compat helper for one call.

One edge case: NOT_EXPORTED only works if the timer-call and SMS broadcasts are sent from inside the app. That is probably true, but I should check where they are sent from.

A test on an API 34 device should pin down that a timer-call state change still refreshes the screen. It should also confirm that opening the activity does not throw.